Opening a live class's recording in the video player crashes the screen. The crash happens when it comes to the foreground and again when it is paused. Such recordings come without a download item, but the player assumes one is always present. Live recordings should play normally. Knowledge videos should keep remembering and restoring the per-download playback position as they do today.

In onResume, PlayVideoActivity reads the saved position through playUtil.getcurrentPosition(prefModule.getAccountID(), incomeDownloaditem.id). In onPause it writes the position through playUtil.setcurrentPosition with the same id. Both dereference incomeDownloaditem unconditionally. A comment already notes that the intent must carry a "downloadItem" extra for this to work. A live class's recording is launched without that extra, so incomeDownloaditem is probably null and both lifecycle methods throw. The one in onPause is especially bad because it comes before stopPlayer and unregisterReceiver. If it throws, the player is never stopped and netStatusReceiver stays registered.

The simplest fix is to guard each call with a null check on incomeDownloaditem. The per-download position only makes sense for a knowledge video anyway. I'm not inventing a substitute id, because that would mix positions across recordings. When the item is null, currentposition keeps whatever value it already has. Its default and how it is used later still need a look. The stale "must carry" comment should be reworded to explain the live-recording case. Other uses of incomeDownloaditem elsewhere in the activity also need checking. A test should launch the activity without the extra, go through resume and pause without a crash, and confirm that the receiver is unregistered. For a download item, the saved position should still round-trip.